The offer-provider classes use cryptic local variable names for the same few things. In W3iOffers, the text read from each HTTP response entity is called `ent`, which reads like the entity itself, and the loop variable over server offers is `off`, which reads like a flag. The sibling providers have the same problem with names such as `s`, `ro`, `v` and `arg0`. I want these locals renamed so that they say what they hold, and named the same way across providers, so that the parsing code is easier to read and review. Behaviour must not change at all.

In W3iOffers, each request path reads the response the same way. It takes the entity with `response.getEntity()`, turns it into a UTF-8 string with `EntityUtils.toString`, and passes that string to `mapper.readValue` with a response type. The four types are GetOffersRes, RedeemBalanceRes, GetBalanceRes and SaveOfferClickRes. The string is stored in a local called `ent`, right next to the real `entity` variable, so the two are easy to confuse. In the offers path, the loop over `res.Offers` names each `GetOffersRes.TOffer` as `off`. That variable then feeds the payout check and the `W3iOffer` builder chain, and `off.Id` or `off.Currencies[0].Id` is harder to scan than it needs to be.

I'm renaming `ent` to `body` in all four places and `off` to `offer` in the loop. I pick `body` because the Tapjoy and TNK providers are getting the same rename from `s` to `body` in this pass, so every provider will use one word for the response text. Tapjoy's loop variable becomes `jsonOffer`, since `offer` is less clear next to its `Offer` class. In W3i the type is `TOffer`, so `offer` reads fine. Inside the loop, the existing `offers` list does not clash with `offer`. Within the lambda-free anonymous scope, I still need to check that no outer variable called `offer` or `body` would be shadowed. Nothing in the surrounding lines suggests one exists, but the compiler will tell me if there is.

Every use has to change with the name. That means the `readValue` argument in each of the four blocks, and in the offers loop every field access: `Currencies[0].DevicePayoutAmount`, `Id`, `Currencies[0].Id`, `DisplayName`, `SmallIconUrl` and `ShortConversionActionMessage`. If I miss one, the build fails instead of hiding the mistake, so the compiler catches partial renames. Nothing else moves. The UTF-8 charset, the `TotalOfferCount > 0` guard, the integer-division check against `offersPointsDivisor()` (which keeps 10 and drops 9 for a divisor of 10), the `Balances.length > 0` check, and `consumeContent` in the `finally` blocks all stay as they are. The parameter rename from `placementID` to `country` in the other providers' `getOffers` probably needs a look in W3iOffers's own signature as well. I'd confirm that separately rather than assume it.

Since this is purely a rename, a test should show that behaviour is identical. It should feed a canned offers response with payouts on both sides of the divisor and check that the same offers come back with the same IDs, currency IDs, titles, thumbnails, actions and points. The balance and click paths should parse their canned responses exactly as before.